Opening a custom-app document that has no location in edit mode does not work: the edit form probably fails to appear. Users should be able to edit such a document like any other, with its fields (such as the title) prefilled from the stored values.

The existing test in fCustomAppEditTest covers a document that has a location and checks that the note location and a relative date appear in tl_documentinfos. Nothing covers a document without a location. The edit path probably reads the location without a null check, so a seeded document like "Boiler service" does not reach a usable form. I want the edit screen to handle a missing location by leaving that part empty. I prefer that to forcing a default location onto documents, because a fake location would leak into the detail view. The fix belongs in the edit-side code and still needs a closer look there.

The new test reuses fCustomAppDetailTest.openSeeded("Boiler service") and clicks itemActionEdit through the Robolectric shadow. It then waits until ll_Infos and the view with id 117 exist, and uses assertEquals to check that the EditText with id 3 holds "Boiler service". That shows the form rendered and was prefilled. Ids 117 and 3 are probably generated for the form fields, but their exact meaning is unclear and worth confirming.